The startup screen still sends its auto-login and user-info requests over plain http, while the app's other screens are being moved to https. These two startup calls should reach the same backend paths over https, so the whole app talks to the server consistently.

On launch, StartUpActivity calls pwdLogin, which posts the phone, the password and the stored token (as "result") to the login endpoint. It later calls getUserInfo, which posts the token as "key" to get_info. Both URLs are hardcoded strings with an http scheme. Every other activity and fragment has its own hardcoded URL in the same style. This change is part of a sweep that moves all of them to https. Only the scheme changes; the hosts, paths and parameters stay the same.

A shared base-URL constant would be tidier, since the same endpoints repeat across LoginActivity, PersonalCenterActivity and others. But the hosts are not uniform across files, so a constant would be a wider refactor than this needs. I'll just switch the scheme in each string. This depends on the server answering https on the same paths. A check should confirm that auto-login and the follow-up user-info fetch still succeed.